The registration test is flaky when it runs against an account that has already filled in the organisation's consent form. Answers saved earlier now come back pre-filled. The check that proceeding with an empty form shows the "please enter data" toast then fails, because the form is not empty. The test also types the name into whichever EditText comes first in the frame, and that may not be the form's answer field. The test should pass whether or not earlier answers exist, and it should always edit the real answer field.

Today the consent-form step waits for checkboxes and the proceed button. It clicks proceed and expects the please_enter_data toast, then ticks the first checkbox and writes "Asha Rao" into the first EditText under frame1. The edit step later does the same with "Asha R.". The consent step assumes that the form starts blank, and both steps assume that the first EditText is the answer. Once saved answers are restored into the dynamic form, the empty-submit assertion no longer holds. Index 0 of the EditText views is also probably not a safe way to find the answer.

My fix has two parts. Before the empty-submit check, I clear every checkbox in frame1 and blank the answer field, so the validation path is exercised on purpose. I also add a small helper that finds the EditText whose tag is an IntakeQuestion, since the dynamic form tags its question onto the field. The helper is used in both the consent step and the edit step. Matching on the tag ties the test to what the field means rather than to where it sits in the layout. Dropping the empty-submit assertion would also remove the flakiness, but then the validation would go untested, so I keep it.

The helper calls findFirst().get(), so if no tagged field exists the test fails immediately. That is acceptable. The test should pin down three things: the toast appears on an empty submit, the form proceeds after the tick and name, and the edited name "Asha R." shows up in textDat.